The video detail screen's code is hard to follow because several names don't say what they do, and some say the opposite. `isEditEmply` returns true when the comment box is *not* empty, and it also stores and clears the text. `mHandler1` and `MyOnclick` say nothing about their jobs. The response callback's parameters (`method`, `bizArg`) are named differently from the same callback in the other activities. I'd like descriptive names here that match the rest of the app, with the comments kept in step. Nothing the screen does should change.

Today this activity does three things whose names hide their purpose. First, a worker thread loads a bitmap from `shareImgUrl` and then sends a message with `what` set to 1 to a public handler field called `mHandler1`, which processes it on the UI thread. Second, the play button gets a private inner class called `MyOnclick`, which holds the play button view and the `VideoSuperPlayer`. Third, the comment button calls `isEditEmply()`. That method trims the edit text into `comment`. If the text is empty it shows a toast and returns false. Otherwise it clears the box and returns true. So the caller's `if (isEditEmply())` actually means "there is a comment to send", which is easy to misread.

The response callback `onPostExecute(int statusCode, String method, String result, Object bizArg)` routes replies by calling `contains` against the `CONST` endpoints in a fixed order. The other activities are converging on `statusCode`, `action`, and a trailing object such as `extra`. Using `method` here makes the shared callback look like something different when reading across screens.

My plan is renaming only. `mHandler1` becomes `mCoverHandler`, because its only message comes from the cover bitmap load. `MyOnclick` becomes `PlayClickListener`. The callback parameters become `action` and `extra`, and every `method.contains(...)` branch reads from `action`. For `isEditEmply` I considered a predicate such as `isCommentNotEmpty`. I rejected it because the method also has side effects: it writes `comment` and clears the box. A name that reads as a pure check would mislead in a new way. `takeComment()` fits better: returning true means a comment was taken from the box. I also rejected inverting the return value to match the old name, because that would force the caller's logic to change in a change that is meant to alter no behavior.

The edge cases are all about keeping behavior identical. The order of the `contains` branches stays the same, so an endpoint whose name contains an earlier one's is still handled by the earlier branch. The `HttpURLConnection.HTTP_OK` check stays as it is. Renaming the parameters of an overridden method does not affect dispatch. The comment about the first comment page, requested only after the video info arrives, still holds. So do the paging note and the like/attention toggle notes that rely on local flags.

Several other things need updating along with the renames. The comments that name `MyOnclick` and `isEditEmply` must refer to `PlayClickListener` and `takeComment`, or they will point at things that no longer exist. `MyOnclick` and `isEditEmply` are private, so their references stay inside this class. `mHandler1`, though, is a public field, so I still need to search the project for outside uses before renaming it. The send call inside the cover-loading thread has to use the new name. The constructor of `PlayClickListener` is renamed with the class.

Testing should confirm that nothing changed. The project should compile with no leftover references. An empty or whitespace-only comment should still show the toast and send nothing. A non-empty comment should still clear the box, post to the reply or comment endpoint depending on `isReply`, and show "发表成功" with the comment list refreshed. The cover image should still appear once the bitmap loads, and the play button should still start the video from the `VideoBean` url.